The TIB subnet dialog can leave the wait cursor stuck after an action. This happens when no subnet is selected, when saving the settings fails, or after a subnet is deleted. Users then see a busy cursor long after the work is done. The cursor should always return to normal.

The save handler probably sets a wait cursor before it does its work. I can't see that call in the surrounding lines, so it still needs a look. The handler reads `SubnetList.getSelectedItem()` and uses the result without checking it. A null or empty name would then be passed into the `m_SubnetDB.WriteValue` calls. When those writes throw, the empty catch swallows the error, and the code still sets `bOK = true`. The delete-style path ends by calling `SubnetList_itemStateChanged(null)`, and at no point is the cursor restored.

I'll add an early return for a null or empty subnet name, a return inside the catch, and a cursor restore at the end of the reload path. Each of these exits has to reset the cursor to `Cursor.getDefaultCursor()` first. A try/finally around the whole body could also reset the cursor, but the handler already has several early exits, so restoring the cursor at each exit keeps the changes local and easy to follow.

Returning from the catch also means a failed write no longer sets `bOK`. Tests should cover three cases: an empty selection, a forced write exception, and a delete-and-reload. In each case the cursor should end up as the default, and in the failure case `bOK` should stay false.